When I add a new property from the table's toolbar or menu, the row that ends up highlighted is not the new property's row, so the table selection and the edit fields below it disagree. After adding, the new property's row should be selected and its fields shown. The action should also work with any property editor implementation, not only one concrete editor class.

Today AddNewPropertyAction adds the property to the model and calls viewer.refresh(). It then sets the table selection from editor.getSelectionIndex(), and only after that calls editor.refreshTexts(newProp). The refresh has to come first: the comment notes that the new row does not exist until then, and SWT ignores a selection index that is out of range. But getSelectionIndex() probably reports the property the text area is bound to, and that only switches to the new property inside refreshTexts. So at the moment we select, the index most likely still points at the previously edited row. I will keep refresh first, call refreshTexts(newProp) next, and select last, then update the comment to give both reasons for the order. I could instead look up newProp's position in the model myself, but reusing the editor's index keeps one source of truth for the edited row. The dirty flag is still raised at the end.

Separately, the action's field and constructor should take IPropertyEditor instead of PropertyEditor, so other editor pages can host it. I still need to check that the interface declares every method the action calls. A test should add a property, then check that the table's selection index is the new row and that the key and value fields show the new property.